Applying an authoring format command to a worksheet can leave the document's undoable edit open. If applying the metatag or the post-formatting fails partway, the edit is never closed. That corrupts undo grouping for later edits. The edit must always be closed, even when the command fails.

Right now the command calls startUndoableEdit on the document and then creates a WmiAuthoringApplyMetatag and runs doCommand. If performUpdate returns true, it also runs postFormatting. Only after all of that does it call endUndoableEdit. A WmiModelException goes straight to the outer catch, which logs it and skips endUndoableEdit. Any runtime exception skips it as well. The document is then left with an open undoable edit, so later changes probably get folded into this command's undo step, or the undo state becomes inconsistent.

I'll wrap everything after startUndoableEdit in an inner try/finally, so endUndoableEdit runs on every exit path. The outer catch stays and still logs WmiModelException. I don't want to move endUndoableEdit into that catch, because that would only cover model exceptions. If startUndoableEdit itself throws, the finally is never reached, and that is correct because no edit was opened. A test should force doCommand or postFormatting to throw and then check that the undoable edit is closed.